The task model has become hard to read because the same stored values go by many unrelated names. A task's name is set through `setHeader` and read through `getTaskName`. Its status is written with `setTaskOrder`. Its start date can be read as `getId`, and its rhythm number as `getColor` or `getInterval`. Rooms set their name through `setRoomName`. Callers, tests included, use whichever alias they like, so nobody can tell what a call really touches. Each stored value should have one getter and one setter, named after what it holds, and all callers should use them. Behaviour and saved data must not change.

Today `RecordedEntry` keeps one private field per value, but each field sits behind a group of accessors with different names. Its own class comment says so: callers read and write the same values under several names. `name` is reachable through `getName`, `getTaskName` and `setHeader`. `status` is reachable through `getStatus`, `getTaskOrder`, `getType` and `setTaskOrder`. `dueTime` also answers to `getDueDate`, `getDate` and `getDeletedAt`, and is set with `setTime`. `level` is set with `setIconIndex`, `points` with `setReward`, `rhythmBase` with `setTaskPosition`, and so on. In `HomeFragment` the toggle builds a `DueDateRule` from `getId`, `getTitle`, `getPeriod`, `getColor`, `getDays` and `getNote`. Nothing there says these are the start date, end date, rhythm base, rhythm number, point in time and repetition values.

The cause is plain naming drift: aliases were added instead of using the accessor that already existed. I could leave the aliases in place and mark them deprecated. But then they would stay callable and keep spreading, and the whole point is that each value has one name. So I am collapsing every group down to a single getter and setter named after the field, and updating each caller at the same time. Because storage goes through Gson, which works on fields rather than on accessors, the JSON keys should stay the same and stored data should still load. That is worth a quick check against the Gson setup.

`HomeFragment`, `TaskSetupTest` and this test class all need updating, along with any other callers the compiler finds once the aliases are gone. `House` gets the same treatment, with `setRoomName` becoming `setName`. In this test class the helper `task()` moves to `setName` and `setStatus`, and `room()` moves to `setName`. The scoring test sets `setLevel(1)`, `setPoints(350)` and `setRhythmBase(2)`, the base that means every day. The repetition test uses `setRepetitionValues` and `setExcludedMonths`, which replace `setSelectedDays` and `setCounts`. Assertions that read `getTaskName` switch to `getName`.

The risk I need to watch is mapping an alias to the wrong field. Some of these aliases point somewhere unexpected: `getColor` returns `rhythmNumber`, and `setTaskPosition` sets `rhythmBase`. Every replacement must target the field the old alias actually touched, not the field its name suggests. The argument order into `DueDateRule` must also stay exactly the same.

The tests should keep asserting the same behaviour under the new names. A completed task scores its 350 points. Its due time lands one day after its done time, within an hour's tolerance. Undoing it works. A stored entry's name reads back correctly after a reorder. The last repetition ends the schedule while the excluded months are kept. Unchanged expectations are what show that the rename did not move any value.